When resolving an image's file path from a content URI, the media query cursor is not closed if reading the column throws, so the cursor leaks. The cursor should always be released, whether or not the lookup succeeds, to avoid resource leaks and StrictMode warnings.

Right now the path lookup queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `getColumnIndexOrThrow`, moves to the first row, reads the string into `imgPath`, and closes the cursor as the last step. Any exception along the way skips that `cursor.close()`. Examples are the IllegalArgumentException that `getColumnIndexOrThrow` raises when the column is missing, or a failure in `getString` on an empty result. The cursor is then left open. Providers that don't expose the DATA column are exactly where that throw happens, so the leak is realistic.

I'll wrap the column lookup and the read in a try block and move the close into a finally with a null guard. That way every exit path releases the cursor, and the successful path returns `imgPath` the same way it does now. A try-with-resources would be tidier, but it depends on the project's minimum API level, so try/finally is the portable choice. Other cursor queries in the project probably need the same treatment. A test should mock a cursor whose `getColumnIndexOrThrow` throws and verify that `close()` is still called. It should also check that a normal lookup returns the path and closes the cursor once.